The recomposition restart lambda for the settings items no longer compiles against the current helper and runtime APIs. Its non-zero variant should restart the save-directory settings item. Both variants should still recompose with the original arguments and force recomposition rather than skipping. Until this is fixed, the settings screen cannot be built and its items cannot refresh correctly after state changes.

OverlayTextContent is a two-variant restart lambda. Variant 0 re-invokes AppHelpers.FileNamePatternItem, and every other variant re-invokes AppHelpers.StoragePathSetting. Each call passes the captured text, color and onClick, the composer, and Composables.updateChangedFlags applied to $$changed | 1. The helper it calls for the second variant is now SaveDirectoryItem. That entry point probably expects the composer wrapped through H0.p_2.of and the changed flags normalised through H0.d.U rather than Composables. It probably also types its click callback as u6.a_2, since the new call casts $onClick to that type. The raw Lambda supertype also seems to need its Unit type argument now. The sibling MainScreenContent lambda gets the same Lambda<Unit> fix, and its state collection moves to H0.d.u.

My approach is to keep the class shape, the variant switch and the | 1 force-recompose bit. Only the Lambda type argument, the callee, the composer wrapping, the flag helper and the callback cast change, and the Javadoc is updated to match. I still need to confirm that the stored type of $onClick really is an instance of u6.a_2, or the cast throws at runtime. I also need to check that SaveDirectoryItem's parameter order matches text, color, click. A test should check that variant 0 still reaches FileNamePatternItem and the other variant reaches SaveDirectoryItem, with bit 0 set in the flags passed along.